The page-style file dialog shows its raw resource key as the window title, such as "dialog.file.title..." or similar, instead of readable text like "Save". The title should be localized the same way the OK button text already is, so users see proper wording.

Right now the constructor of CMFFileDialog picks resource keys for the title and the OK button text. The choice depends on whether the option is FileOpen; anything else, null included, takes the save branch. The button key goes through initializeButtonItem, which presumably localizes it. The title key, though, is handed straight to setTitle, so the window caption shows the key itself. The comment in the constructor even says the title is passed unchanged, which confirms the gap.

The simplest fix is to run the key through CMFApplication.sApp.localize before calling setTitle, and to update the comment so it matches. Localizing at the point of use keeps the branches working with keys, the same as for the button text, and avoids scattering literal strings. This needs an import of CMFApplication, and it relies on sApp being set whenever the dialog is built. A test should build a FileSave dialog and check that its title reads "Save", not the key.